The news-list loading code in this class calls Rx operators by unclear single-letter names (`d`, `u`) that don't match the RxJava `Observable` API. It is hard to read and probably doesn't build. The subscription-list requests should use the standard operator names so the code compiles and reads clearly.

Two chains here use unclear names. One zips `dlfObservable` with `newsListObservable` through `insertDlfEntry`, binds to the activity's DESTROY event, observes on the main thread, and then hands an `Observer<List<NewsListEntity>>` to `.d(...)`. The other starts from `Observable.just(0)` on the io scheduler and passes a `Function<Integer, List<NewsListEntity>>` to `.u(...)`; that function reads a `NetCacheEntity` from `NetCacheManager` for the formatted `subscribeNewsListUrl`. From the argument types, `.d` is clearly the terminal `subscribe` and `.u` is `map`. Neither single-letter name is part of RxJava's `Observable`, so these calls probably fail to resolve.

I'm keeping each call's receiver and argument and changing only the operator name. A wrapper or extension that maps the short names would just hide the problem. The scheduler order, the DESTROY binding and the observer bodies stay as they are. Several sibling API classes use the same short names and need the same renaming. That includes the Kotlin ones, where `onErrorResumeNext` also needs an explicit `Function`. A test should check two things: that the zipped list reaches `onNext` on the main thread, and that the cache-backed `map` emits the list parsed from the cached entry.